The method that checks for unsaved changes on the order, reimbursement and application forms is called isEdit(). It returns true when the form is unchanged, which is the opposite of what its name says. Callers read as "if edited, close without asking," which invites mistakes. The name should say what the method actually returns.

In AddSelfOrderActivity, isEdit() returns true when beforeData is null, and its comment says true means unchanged since load. The back button and onBackPressed call finish() when it returns true and show exitDialog otherwise. So the behaviour is right and only the name is inverted. ReimburseLogicModel and DtLogicModel have the same method with the same meaning. DtLogicModel's Javadoc even says "edited state," which is wrong. I could flip the return value and negate every caller. That would touch logic in several places, including the early return for a null baseline, so the risk of bugs is higher. Renaming to isUnchanged() keeps the semantics exactly as they are.

Every caller has to move with the rename. In this activity those are the back case in onClick and onBackPressed. Elsewhere they are CreateReimburseActivity.exitFunction and ApplyCreateActivity.exitActivity. The comments that cite isEdit also need updating, including the baseline note after adapter.addData, and so does the Javadoc in DtLogicModel. I should search the project for any remaining isEdit references. A test should pin down three things. Before load, the method returns true. Right after load, it still returns true. After a field changes, it returns false and back shows the dialog.